Backing out of user search does not behave well. Pressing Kembali on a results page should bring back the search form, drawn properly. That form should still refuse an empty search and be able to run a new one. Its own Kembali should leave the search entirely, returning home rather than walking back through earlier forms or result pages.

Right now `AppController.showResults` opens each results page with `showScreen`, which probably pushes a new `ProfileScreen` on top of whatever asked for it. The search form and every earlier page stay underneath, so backing out has to step through each of them. I want each results page to take the place of the form or page it was asked from, so I switch to `replaceScreen`. Then one Kembali from the form gets the user out of the search.

The back step itself turns the results screen into the form in place, through the branch that sets `mode = 3` and calls `initFlags` and `updateLayout`. That branch never rebuilds the items, so the form probably shows stale content. Adding `rebuildScreen()` there should fix it. I still need to check that `replaceScreen` works when the form was opened from the main screen's command 53.

The test should cover the whole round trip. From the second results page, Kembali shows the "Search" label. An empty search brings up a dialog and no results. Typing a query runs a new search, and its results replace the form. Pressing Kembali twice reaches home. Finally, opening search again from the main screen still works.